When the user taps "collar connected" on the LTE collar setup step, a search for the collar on the base starts. If the user cancels that search, it keeps running in the background. When the collar later shows up on the base, setup continues to the next step anyway. Cancelling should end the search completely, so that setup stays on the collar step and fetches no collar.

Today the lookup chain is started from the collar-connected handler. It calls getLteCradleByThingName, maps to the connected collar's thingName, and retries with retryWithDelay(10, 5000L) while no collar is reported. It then refreshes the collar, runs OnboardingClickHandler, and finally calls onProductFound(). The Disposable is only added to viewModel.disposables. cancelSetup dismisses the dialog and clears the busy state, but nothing disposes that chain. So the next retry, up to 5 s later, can still find the collar, fetch product/collars/collar-2 and move the flow forward.

Clearing viewModel.disposables would be too broad, because it would also stop unrelated subscriptions that the view model owns. Instead I'll keep a reference to this particular subscription in a field, still add it to the composite so lifecycle cleanup works, and dispose it and null it out in cancelSetup. Disposing is a no-op if the subscription has already finished, and the null-safe call covers a cancel made before any search started.

The test should pin down this sequence: the base first has no collar, the user cancels from the SearchingDialogFragment, and then the base reports a collar. After waiting past the 5 s retry, the current step should still be LteCollarSetupFragment, and no request to the collar endpoint should have been made.